When the device shows a status bar, the image preview screen opened from an album photo draws its window translucently under it. Its top bar with the back and delete buttons then sits partly behind the status bar. The top bar should start right below the status bar so both buttons stay visible and easy to tap.

The album test opens a photo, goes into ImagePreviewDelActivity, taps btn_del and returns. It never checks where the preview's top bar ends up. By default Robolectric's display has no status bar, so the system inset is zero, and the overlap with the translucent window never appears in tests. I am probably going to make the preview's top bar take the window's top system inset, for example through fitsSystemWindows or an insets listener on that bar. That is better than padding it by a fixed status-bar height, because the real inset differs between devices and is zero when no status bar is shown.

To test this, the device needs a status bar. Since AppDriver now resets it to none at the start of each test, the test can switch it on just before opening the preview. It should then check that the parent of btn_back sits in the window at exactly the decor view's getSystemWindowInsetTop. That assertion covers both failures: a bar that hides under the status bar and a bar pushed down too far.